JoinConfFailedState is posted when joining a conference fails, but it throws away the SDK error it is given. Its result is always a plain boolean that is never set. Subscribers cannot tell why the join failed. The event should carry the actual SDKERR alongside its description.

Right now the constructor of JoinConfFailedState takes a fully qualified SDKERR and a string, but it stores only the string in desc. The result field is a boolean that nothing assigns, so getResult() always returns false. A subscriber reacting to a failed join has the message text and nothing else, and cannot branch on the error code. The type of the field simply doesn't match what the constructor receives.

I'll change result to SDKERR, assign it in the constructor, and make getResult() return SDKERR. I'll also import the enum and give the parameters meaningful names. I considered keeping a boolean "failed" flag, but the event already means failure, so a flag says nothing. The SDK error is the useful payload. Any caller of getResult() that treats it as a boolean needs a look and must be updated. A test should post the event with a specific SDKERR and a description, then check that both getters return exactly those values, including when null is passed.